The favourite cover and the channel thumbnail are both picked from a video or channel snippet's thumbnails: high first, then medium, then default. Today that choice is written out twice. It should be a single shared rule, so the two cannot drift apart when someone edits one copy.

In YoutubeFavouriteCenter, the favourite built from a Video sets its cover from the snippet's ThumbnailDetails. It tries the high thumbnail URL, then medium, then default, and skips the setter when thumbnails is null. YoutubeChannelCenter repeats the same chain for the channel thumbnail. I am moving that chain into a package-visible static helper on YoutubeChannelCenter, highThumbnail, which returns the URL or null. The favourite center then calls it and can drop its ThumbnailDetails import. The playlist adapters use a different order that starts at maxres and standard, and that serves their row display. I am leaving that separate and not merging the two rules.

One edge case changes behaviour slightly. Before, setCover was never called when no thumbnail existed. Now setCover(null) is always called inside the snippet branch. That should be harmless on a freshly built favourite, but I need to confirm that the setter tolerates null. A test should pin down the fallback order, and it should also check a null or empty ThumbnailDetails, which should give a null cover.